The lookup helpers in the Spitaeler class use a second key part named `rclSuffix`. In practice, what goes after the BUR number in the map keys is a postal code (PLZ), which tells apart sites that share one BUR number. The current naming misleads anyone calling these methods. The Javadoc also has a misspelling ("allfalligem"). The parameters and doc comments should clearly say that callers pass a PLZ, so call sites are written correctly and the code reads honestly.

Today `hasKuerzel`, `getKuerzel` and `getName` take a BUR number plus a second string called `rclSuffix`. They first try the composite key `burnr + ":" + rclSuffix` in the `kuerzel` or `name` map and then fall back to the bare `burnr`. `hasKuerzel` checks both keys with an OR. The second component is meant to be a PLZ, so the name `rclSuffix` misdescribes the contract. I rename the parameter to `plz` in all three methods and fix the doc comments to "allfaelliger PLZ". Lookup order, key format and fallback behaviour stay exactly as they are.

This is purely a rename. The parameters are positional, so callers need no change. Still, I should check how the maps are populated elsewhere in the class and confirm that the composite keys really use a PLZ. If a loader still builds keys from some other suffix, the rename alone would paper over a mismatch. I also want to look at the call sites to make sure they pass a postal code. A test should confirm that the composite `burnr:plz` entry wins over the bare `burnr` entry. It should also confirm that an unknown PLZ falls back to the bare entry, and that `hasKuerzel` is true when only one of the two keys exists.